There are two gaps in app start and consent. First, once a user agrees to the SDK and data consent, they cannot withdraw it from inside the app. Settings should show whether consent is given, show the consent texts, and let the user withdraw. After withdrawing, the next start should ask again with the agreement dialog. Second, when the configuration request is slow and the splash fallback runs, a user who is already logged in is sent into a fresh login instead of having their stored login checked. They should reach the main screen.

The splash screen posts configFallbackRunnable after CONFIG_FALLBACK_MS. If loginStarted is still false when it fires, it calls startLogin() directly. The stored-token logic runs only inside the configuration observer. That observer reads "TOKEN" and, if a token exists, sets loginStarted and calls viewModel.loginValid(). So when the config request is slow, the fallback wins, and a logged-in user probably goes through login again without the backend's loginValid check ever running. I want to move the token branch into one checkLogin() function and call it from both the fallback and the observer. The observer keeps its early return when loginStarted is already set. checkLogin sets loginStarted before calling loginValid, so the later config result cannot start a second login. Copying the token check into the runnable would also work, but one shared path keeps the two from drifting apart.

For consent, SdkConsentManager already has revokeConsent, but no UI calls it. In SettingActivity I want consentLayout to open a TipDialog3. The dialog joins the field disclosure, SDK list, frequency and background texts. Its withdraw button calls revokeConsent and changes consentStatus to "未同意". Setting the status text when the screen opens, including "已同意" when consent is granted, probably needs to happen in the layout or elsewhere in the activity. The layout also needs consentLayout and consentStatus, and there needs to be a bind_consent string. I'm not changing the splash's consent gate: after a withdrawal it should already see no stored consent and show AgreementDialog, and the test will confirm that.

In AppStartTest, the old consentIsOnlyAStoredOne test only exercised grant and revoke against storage. I'll replace it with a test of the full flow. It grants consent, opens settings, and checks that the status reads "已同意". It clicks the layout and checks that the dialog text contains the SDK list and background texts. It taps tipButton1 and expects "未同意" and hasConsent false. Then it starts SplashActivity and expects the latest dialog to be an AgreementDialog.

For the slow config, a second test holds the system/config/all route on a CountDownLatch and launches with a stored login token. It idles the main looper 3000 ms so the fallback fires, then releases the latch. It waits for MainActivity and asserts that user/loginValid was called. This test pins down that the fallback goes through the stored token. It does not prove that a later config result cannot trigger a second login; that still depends on the loginStarted guard.